Several observable data beans refresh bound views by passing hard-coded integer IDs to notifyPropertyChanged. These IDs break silently whenever the generated binding IDs shift, so views stop updating or the wrong property refreshes. Each notification should stay correct however the binding IDs get renumbered.

Right now the setters in CapablePersonBean pass raw integers to notifyPropertyChanged. setCapablePersonLike uses 38, setCommentCount uses 28, and the nested setAttentionStatus uses 95. Those numbers are positions in the data-binding generated BR class, and that class is regenerated whenever a @Bindable property or layout variable is added or removed anywhere in the module. Any new bindable field can shift the indices, and the literal then points at some other property. Nothing fails to compile. The UI just stops refreshing, or refreshes the wrong binding. Other beans share literals too: 28 shows up for commentCount in several classes, which only holds as long as the numbering stays the same.

The fix is to import com.brinevan.show.BR and reference the named fields instead, such as BR.capablePersonLike, BR.commentCount and BR.attentionStatus. The compiler then keeps the notification tied to the getter name. Each named field must match a @Bindable getter, so I need to check that the getter names line up. If they don't, the build breaks, which is what I want. The same substitution is needed across the other beans that use literals. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.